The onCreateView of ConversationFiltersDialogFragment builds its view binding by hand, and the locals are named f, f1 through f7. Because of that, you can't tell which radio button goes into which constructor slot of DialogConversationFiltersBinding without tracing each lookup back. A swapped argument would compile without complaint and quietly wire the wrong filter. I want the locals to carry names that match the view IDs they hold, so the binding construction reads clearly and mistakes are easy to spot. Runtime behaviour must stay exactly as it is now.

Right now onCreateView inflates dialog_conversation_filters into a local called f. It then looks up each required child in turn with ViewBindings.findChildViewById and casts it to LFButton, AppCompatRadioButton, RadioGroup, AppCompatImageView or AppCompatTextView. When a lookup comes back null, the code gets the resource name of the missing ID, reports "Missing required view with ID: " through ErrorReporter2, and returns null from onCreateView without setting binding. Once everything is found, it casts the root to ConstraintLayout and passes applyButton followed by f1 through f7 into DialogConversationFiltersBinding.

The problem is that the names say nothing. f1 through f7 are seven locals, six AppCompatRadioButtons and one RadioGroup, and the only thing tying each to a binding parameter is where it sits in the argument list. To check that f4 really is filterExpiredSubs you have to scroll back to its declaration. The compiler won't catch a mistake here, because every radio button has the same type and any two of them can trade places.

My fix is to rename each local after the view ID it holds: filterActiveSubs, filterAll, filterCanceledSubs, filterExpiredSubs, filterNoReplay, filterUnread, filtersGroup. The inflated view becomes root. Then the constructor call reads like the binding's own field list, and anyone reviewing it can check the order by eye. I thought about switching to the generated DialogConversationFiltersBinding.inflate. But this hand-written path has its own behaviour: it reports through ErrorReporter2 and returns null instead of throwing. That's deliberate, and swapping it out would change runtime behaviour, which this task rules out. I also considered a small helper to cut down the repeated lookup-and-report blocks. That's a larger refactor, and each block does a return@onCreateView that a plain helper couldn't easily reproduce, so I'll keep the edit to renaming only.

A few things have to stay exactly the same. The checks run in the same order, so if several views are missing, the first one in that order is still the one reported. dragSymbolImageView and titleTextView are still only checked for presence and never bound to a name. The root is still cast to ConstraintLayout, so a layout with any other root type still throws there. Renaming f to root has to be done thoroughly, because every missingId line calls f.resources and every lookup passes f as its parent. If I miss one and another f happens to be in scope, it would compile and point at the wrong object. I'll make sure nothing is left referring to the old names. The new name root doesn't collide with binding.root, since that one is reached through binding.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I should still check that the positional order of DialogConversationFiltersBinding's constructor parameters matches the order I pass things in. After this change the readable names make that check easy, and I'd like to confirm it rather than assume the existing order was correct.

For testing, I'd want a test that inflates the fragment and asserts that binding.filterActiveSubs, filterAll, filterCanceledSubs, filterExpiredSubs, filterNoReplay, filterUnread and filtersGroup each have the matching R.id. That pins the slot-to-view mapping in place. A second case with a layout missing one required view should check that onCreateView returns null and that ErrorReporter2 receives a message naming that ID.